The book reader's contents drawer has a full-text search, but nothing in the book-reading test exercises it. A reader types a word, presses the keyboard's search key, sees every place the word occurs, and taps one to jump there. If that flow breaks, readers lose the only way to find a passage in a long book, and nobody notices. I want the reading test to cover it. From the title page, searching for a word that appears twice should list exactly two results. Tapping the second should turn to the page holding that passage and close the drawer.

In DirectoryFragment the search field runs a search only on the keyboard's IME_ACTION_SEARCH. It stores the field's text as searchKeyword, calls searchBook, and returns true so the action is consumed. A tap on a result in DocSearchFullTextResultListAdapter posts a NavToBookEvent carrying the match's start and end offsets, which are offsets in the book content, not in the preview text. A tap on a catalogue entry posts NavToBookEvent with the entry and 0. I am moving these lambdas into shared handlers: EditorActionHandler(6, this@DirectoryFragment) for the editor action, and a handler class for the two item clicks whose name says nothing about its job. None of this has a test, so I want one in place to show the search still behaves the same after the move.

The test goes at the end of the existing BookReadTest flow, using the same helpers. First it sets the mViewPager ViewPager2 back to item 0, so that landing on page 1 proves the jump happened. Then it clicks mMenuBtn, selects index 2 of mDocReadSlideViewPager without animation, and settles. It types "stair" into mSearchFullTextEt and calls onEditorAction with IME_ACTION_SEARCH, which reaches the same listener the keyboard would.

Results arrive asynchronously, so the test waits with ReadingLogin.waitFor until the view holder at adapter position 1 exists. After that it asserts that the list is on screen and that the adapter holds exactly two results. It taps the second result rather than the first. That is the stronger check: a start offset that resolves to the wrong page is less likely to pass by chance.

After settling, the test pins three outcomes. The current item must be 1, the current page text must contain "Tom climbed the stair once more", and mSlideDrawerLayout must no longer be open at GravityCompat.END. Closing the drawer probably happens wherever NavToBookEvent is handled, not in the fragment, and that still needs a look. If it does not, the last assertion will show it.